The battery screen and calibration card code, along with several other screens, build layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.c.c`, `c.b`, `c.g` and `b.g`. When you read these calls you cannot tell which one sets a height, which fills the width and which adds padding, so every edit means looking up what the letter means. I want these sites to call the named Compose layout functions for height, fill-max-width and default-argument padding. The UI should look and behave exactly as it does now, but the layout code should read clearly.

At the moment, this class builds its modifiers through single-letter helpers on the compose layout package. In the calibration branch, `c.c(mod, 10)` and `c.c(mod, 12)` size the spacers passed to `PilotUtils.ColumnBox`, and `c.b(mod, 1.0F)` produces the full-width modifier for the calibrate button. In the other branch, `c.b` feeds the two `GlassCard` calls. The muted hint text gets `b.g(mod, 0.0F, 10, 0.0F, 0.0F, 13)`. The calls themselves are fine. The cost is that they are unreadable: `c.c` and `c.b` take the same kind of arguments, and nothing at the call site says one is a height and the other a fraction of width.

From how they are used, I map them like this: `c.c` is `SizeKt.height`, `c.b` is `SizeKt.fillMaxWidth`, `c.g` (which takes only a size) is `SizeKt.size`, and `b.g` is the synthetic `PaddingKt.padding$default`. The 1.0F fraction passed to `c.b` fits fillMaxWidth. The six-argument `b.g` call with a trailing 13 fits the default-mask form of padding. 13 is binary 1101, so bits 0, 2 and 3 are set, meaning start, end and bottom fall back to their defaults and only top is supplied. That gives 10 of top padding on the hint text, which matches the intent "a little gap above the note". The same pattern holds in the alarm file's `b.g(..., 12, 7)`, where 7 sets bits 0 to 2 and leaves only bottom as 12.

I could wrap these in local helpers with descriptive names. But that adds a layer which duplicates what Compose already exposes, and it would differ file by file. Calling `SizeKt` and `PaddingKt` directly, with explicit imports, is the smallest change that keeps the arguments identical. Keeping `padding$default` together with its mask, rather than rewriting it as a four-argument `padding` call, guarantees that the defaults resolve exactly as before.

The main edge case is an argument or mask drifting during the rename. Every numeric value and mask has to carry over unchanged: 10, 12, 1.0F, and 13. The composer group keys and `$changed` flags, such as 24582 and 48, belong to the surrounding calls and must not be touched. Only the modifier expressions change. The `mod` local already holds `ModifierCompanion.INSTANCE`, so the receivers stay the same.

The same substitution applies in the other screens that use these helpers: the premium card in the pilot screen, the alarm content and the battery info column. There, `c.g(64)` and `c.g(32)` become `SizeKt.size`, and each file needs the `PaddingKt` and `SizeKt` imports. In some files `PaddingKt` may end up imported but unused. That is harmless, but worth a glance. I also want to check the remaining files for leftover `layout.c.` or `layout.b.` references, so the naming ends up consistent across the project.

Since this is a pure rename, a test should pin down layout output rather than logic. The simplest check is a screenshot or semantics test of the battery screen and the calibration card. It should confirm the spacer heights of 10 and 12, full-width button and cards, and top-only padding of 10 on the hint text, compared before and after. A compile check alone catches most mistakes, but a wrong mask would still compile, so the padding case deserves that visual check.